The merchant-management tests only cover the authorisation QR when no picture arrives. They open the WeChat and Alipay dialogs straight from list rows and check that sharing is refused with "暂未获取到二维码信息，请稍后再次尝试！". Nothing checks the real path, where the QR loads, can be saved to the gallery and can be shared to WeChat. Nothing checks that the details screen offers the Alipay entry only while that check is pending. Job 18's filter is also untested for a single ticked merchant type. These paths should be covered so that regressions in them show up.

Today authorisationDialogs starts MerchantManagementActivity and clicks lin_wx on the 老街面馆 row, and then lin_zfb on 晨光便利店. For the WeChat dialog it asserts the merchant name and that ll_save, with no QR, toasts the "not yet obtained" message and closes the dialog. The comment says the seed has no picture. So the only behaviour pinned down is the refusal. The save-to-gallery button and the actual share are never exercised, and neither is the entry point on DirectlyDetailsActivity, which is where a user reaches these dialogs from a merchant's page.

I want the test to follow the real flow. It opens the details through the existing openDetails helper, which probably lands on 老街面馆, then clicks ly_toIntent and waits for the QR. Glide decodes the image on its own threads, so idling the main looper is not enough. I'll add a small awaitQr helper that polls a Supplier<Bitmap>, meaning the dialog's qrBitmap field. It sleeps 20 ms and idles between checks, gives up after 200 tries, and then asserts the bitmap is non-null. A fixed sleep would be slower and still flaky. Pulling this into authDialog lets the same open-and-wait step run twice.

Saving needs setup. I'll grant READ and WRITE external storage on the application shadow and mark external storage as mounted through ShadowEnvironment. I'll also register a custom ImageDecoder shadow on the class with @Config. MediaStore.Images.Media.insertImage decodes the saved file through ImageDecoder's file-descriptor source, and Robolectric's own shadow lacks that source for Android 15. The shadow routes it to the stream variant. After clicking ll_guide, the test asserts the toast "保存成功" and that hstagentshare.jpg exists under CameraDirUtils.getCameraDir(details).

Sharing comes next. The dialog probably closes after saving, and the details may debounce repeated clicks. So I advance the main looper by two seconds before reopening the dialog and waiting for the QR again. Clicking ll_save should now hand the picture to WeChat's share instead of refusing it. The assertions are that the latest toast is still "保存成功", not the missing-QR text, and that the dialog is no longer showing. That toast check is a bit weak, because the toast from the save step would also satisfy it. It still rules out the refusal message, which is the regression I care about.

Alipay gets its own test. On openDetails the ly_toIntentAlipay entry must be GONE. For 晨光便利店, whose Alipay check is pending, I open the row through linear_layout and click the entry on its details. The test asserts merchantIdText reads "收款账号：ZFBM0002" and that a QR bitmap arrives. This replaces the old name-only check and also pins down the visibility rule, which the row-click version never touched.

Job 18 also lacks a positive case. On a fresh filter screen 全部 starts ticked, and the new test ticks btn3 and then commits. It feeds the screening activity's result back to the management screen with receiveResult, using the peeked intent, and then idles. The direct-merchant list should then hold exactly 2 rows, each with getMerchantType() equal to 2. That catches a filter that wrongly keeps 全部 selected alongside the chosen type. New imports are needed for DirectMerchantModel, Looper, Duration, File, Supplier, View, Bitmap, Manifest, Environment, CameraDirUtils, RuntimeEnvironment, Config and ShadowEnvironment, plus assertFalse and assertNotNull.